The VPN service's foreground start on Android 14 and later passes a raw hex literal for the specialUse service type and checks the API level against the bare number 34. This is hard to read and easy to get wrong. It should use the platform's named constants, with behavior unchanged.

SolvaZoService builds its ongoing notification and calls startForeground. When the SDK is 34 or higher, it passes 0x40000000 as the service type, and a comment explains that the number means specialUse. On older versions it uses the two-argument overload. The logic is correct, but the magic number only makes sense because of that comment. It would drift silently if someone mistyped a digit, and the bare 34 hides which release it means.

I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the gate doesn't move. The comment can keep its explanation without restating the literal. Referencing the constant requires compileSdk of at least 34, which the existing three-argument call probably already implies, but it's worth checking. The manifest's foregroundServiceType declaration still has to say specialUse. Runtime behavior stays identical on both branches, so a check that the service still reaches the foreground on an Android 14 device is enough.